The change-passcode screen no longer builds. The passcode content composable and the shared back button have had their parameters renamed as part of a wider UI-kit cleanup, but this screen still calls them with the old argument names. I want the screen to compile against the current component APIs and to behave exactly as before. Each callback should still reach the same model action, the dot count and pattern reset should be unchanged, and the back arrow should still pop directly. That way the passcode change flow keeps working while the rest of the rename lands.

Right now the screen builds `ChangePasscodeScreenContent` with names like `confirmPasscode`, `changePasscodeState`, `filledState`, `onPasscodeLengthChanged`, `onBackClick`, `onPasscodeAdded`, `onFinishOldPassword`, `onFinish`, `effectFlow`, `onRemoveLastPasscodeDigit` and `onPatternMismatch`. The content function now declares `passcodeConfirmation`, `passcodeState`, `enteredLength`, `onPasscodeTypeChanged` and `onSelectorClicked`, among others. `BackButton` probably expects `vector` and `tint` now, in line with `ErrorButton` switching to `vector`. Every old named argument is therefore a compile error, and that is the whole cause.

The fix is to rename the arguments at this call site and keep every value the same. `updatePasscodeType`, `reset`, `updatePasscode` and `removeLastPasscodeDigit` stay wired as they are. The created callback still calls `goToNextStep()` followed by `patternController.triggerReset()`, and the saved callback still calls `confirmAndSavePasscode()`. `patternController.effectFlow` stays the pattern effect flow. The one slot that needs thought is the no-op lambda that used to go to `onPatternMismatch`. The content now passes `onSelectorClicked` into the selector's `onClick`, so the empty lambda belongs there and keeps that tap doing nothing extra. I'd rather not switch to positional arguments. With this many same-typed lambdas, named arguments are the only thing stopping a silent swap.

The `enteredLength` expression stays untouched: for PIN4 and PIN6 it follows the current step, and for PATTERN it is 0. The back button's trailing lambda still pops the navigator without calling reset. Its comment mentions `onBackClick`, which is worth renaming to `onClickReset` so it stays accurate. A test should check that reset, delete, the step advance with pattern reset, and the final save each trigger the intended model call. It should also check that the dots count the confirmation input while in CONFIRM.